Each Robolectric test class resets leftover static state in its own way, and they reset different things. Some clear only the cached Singleton. Others also clear the local receivers or the screens' static instances, and one class clears nothing. Every test should start exactly as a new process would.

Today SettingsTest's @Before uses reflection to null Singleton's private mInstance and does nothing more. Robolectric keeps static state between tests. So LocalBroadcastManager's instance survives, still holding the receivers of screens that earlier tests never closed. The static screen references DashBoard.instancedashBoard, GroupActivity.instanceOfGroup and ClusterMap.instanceOfMap survive too. A settings test can then hear refreshes meant for stale screens, and the result depends on test order. VehicleDetailsTest and NotificationsAndAppTest each clear a different part of this set, so no test class resets all of it.

I'd rather not add the missing pieces to this one file. I'll put a single freshProcess in the shared Screens helper. It clears Singleton and LocalBroadcastManager through their mInstance fields, wrapping reflection failures in an AssertionError, and nulls the three screen statics. Each test class's @Before then calls it. SettingsTest loses the reflection code and its Field import, and its freshProcess no longer declares throws Exception. GroupsFavouritesTest currently nulls the individual Singleton lists, and EventReportTest currently resets nothing, so both get switched to the same call. What should hold is that the settings tests pass in any order relative to the others.